Local practice records are stored and read back incorrectly in three ways. A saved record can get the wrong work ID. Filtered lookups break when no user code is given but other filters are. An existing record can be judged missing. Records should carry the intended work ID, lookups should work with any mix of filters, and existing records should be recognised.

When a record is saved, WorkID is taken from vo.getWorkId(), but the method already has a workId value in scope. That value is probably the authoritative one, and the one on vo may be unset, so I store workId directly. The query builder starts empty and adds "UCode=?" only when uCode is non-empty. The later filters, such as the one for bookCode, probably append with a leading " and ", so an empty uCode leaves a where clause that starts with "and". Starting the builder with "1=1" and prefixing " and " to the UCode clause makes every condition compose the same way. This avoids tracking whether a clause is the first one. With no filters at all, the clause is just "1=1" and matches everything.

In the RecordCode lookup, isExists also requires cursor.getInt(0) > 0. That tests the value of the first selected column, not whether a row exists. A real row whose first column reads as 0 is treated as missing, which probably leads to a duplicate insert instead of an update. Existence only needs moveToFirst() to succeed. Tests should check that the stored WorkID equals the passed workId, that a query with an empty uCode and a non-empty bookCode runs and filters correctly, and that a row whose first column is 0 is still found.